The background update thread that loads a record into a record screen, or saves layout values, is out of step with the classes it calls. The record screen now has a busy flag and a table name, and the layout-save helper lives in a different class. The thread should use those same names, mark the screen busy while it loads, and always clear that mark, so that loads work and error logs name the right table.

In mode 0 the thread takes the record screen, sets rec.isReady to false, and loads the record by id with the SQL it was given. If the dialog is shown, it calls rec.setRecordState(2) and refreshes the controls. On an exception it logs "DB310_" plus rec.screenTag along with the step string, shows the error and posts a TaskRunner back to the UI thread. The finally block sets isReady back to true. Any other mode calls BaseSettingsActivity.saveLayoutValuesById. BaseRecordActivity now exposes isBusy and tableName, and the sales screens read their layout settings from AccountSelection, so these calls no longer line up.

The flag has the opposite meaning, so I can't swap the name alone. Where the thread marked the screen not ready, it now sets isBusy to true. The finally block sets it to false, so a failed load still releases the screen. The error tag becomes rec.tableName, which matches the "DB457" and sync code that already use tableName. setRecordState(2) becomes updateButtonState(2), keeping the argument. I should check that the method really has that name and signature on the record screen. The layout-save branch switches to AccountSelection.saveLayoutValuesById with the same arguments. I also need to update the class comment, which still points at BaseSettingsActivity.

Other users of isReady, screenTag or setRecordState probably need the same update. A test should check three things: isBusy is true during a load, isBusy is false after both a successful and a failing load, and the logged tag contains the table name.